Tapping a match in the event-management match list still goes through the activity's old per-event details holder and its user id. It should work from the shared data the rest of the event screens now use. The tap should save the chosen match there, and open the match card with the event id, origin and event mode taken from that data. The organiser route should compare the event's organizer_id with the organiser's id. On every route, the management screen should close once the card is started, so back does not return to a stale list.

Today setMatchClickListener casts the context to EventManagement. It saves the match through getEventDetails().setSelectedMatch and reads the event id, fromWhere and where from that same holder. openMatchCard then picks one of three routes, and each calls onMatchCardOpened after startActivity. The middle route is chosen when the activity's userId equals the event's organizer_id. The neighbouring screens are moving off activity fields, and EventFeeFragment now reads from getDataManager() too, while OneStageMatchListFragment takes the organiser id from its organizer object. The adapter is one of the places still tied to the old holder.

I keep the structure and swap only the source. The match is stored with getDataManager().saveMatchJson, so the card and later screens probably read it from the same store. The event id, fromWhere and mode come from getDataManager(), and getEventMode takes the place of the old where value. The organiser comparison uses the activity's organizerId, which names what the check is really for. All three routes call closeActivity instead of onMatchCardOpened, and I update the comment that says this. I could pass these values down to the adapter, but the activity cast is already how the adapter reaches shared state. Keeping the cast limits the change, and the doc comment still warns that a non-EventManagement context throws ClassCastException.

Before relying on EventManagement, I still need to check that it exposes getDataManager, organizerId and closeActivity. I also need to confirm that closeActivity really ends the screen after startActivity. A test built on the team-screen fixture should click a match row and check three things. The data manager should hold that match JSON. The started intent should carry the expected wheretogo and where extras for the organiser and non-organiser cases. The activity should close afterwards.